The overrides of JsonApiCallback's onSuccess and onFailed use misleading parameter names such as taskId, command and resStr. These names hide that the values are a response code, a message and a data payload. Callers should read consistently and truthfully across fragments, so later edits do not misuse them.

In this fragment's reply callback, onSuccess takes (call, taskId, command, resStr) and onFailed takes (taskId, msg). The body appends the reply text locally to msg_list and never relies on those names. Still, taskId suggests a request identifier, when the int is probably the API's status code. The other overrides of this same callback also disagree: reqid, responseCode/result/path, and pageId in the dialog that even branches on it being 0. The cause is copy-paste naming with no shared convention.

I'll rename the parameters to code, msg, data here and in onFailed, and keep the super.onFailed call forwarding both values. Only the parameter names change, not the types or the order, so the override signatures stay the same and behaviour should not change. Nothing about this calls for a new test beyond compiling. The sibling fragments and SLEAnswerDialogFragment get the same name, code, for the int, including the comments that mention pageId.